The profile header in the menu still reads the old header property names for its offline and profiles-shown flags. The header model's fields have been renamed, so this view holder no longer matches it. It needs to follow the new names so the menu header builds and keeps its current visibility and icon behaviour.

ProfileViewHolder.bindItem uses four flags from MenuHeader. isOffline hides the profile layout and the sign-in view and shows the offline label. isProfilesShown picks between the collapse and expand icons. MenuHeader probably now exposes these as offline and profilesShown, while isAuthorized and isAuthRequired keep their names. The holder has to read the renamed fields, or it fails to compile. I rename only those references and leave every condition as it is. The profile layout still needs online and authorized. Sign-in still needs online and auth-required. The icon choice is unchanged. I don't add aliases on the model just to keep the old names working.

Other callers of MenuHeader, such as wherever the header is built, probably need the same rename. That still needs a look. A test should check that offline hides the profile and sign-in views and shows the label, and that profilesShown true gives ic_collapse and false gives ic_expand.